When focus reaches an empty validating table by Tab and the user then clicks a cell, there is no anchor row yet. The table still tries to validate a "previous row" that does not exist, which can block editing. The first edit there should simply be allowed.

In ValidatingJTable, both the focus-change path and the editCellAt path read getSelectionModel().getAnchorSelectionIndex(). They then validate that anchor row before letting focus leave or letting editing move to another row. When a table gains focus by keyboard traversal with nothing selected, the anchor is negative. In editCellAt, row != anchor is then true for any real row, so the code goes on to gather post data for a row index below zero. That attempt probably throws or fails validation, and the first click into the table is refused. The focus path, reading the anchor of another ValidatingJTable, has the same flaw.

The fix is to treat a negative anchor as "no row to validate". The focus path returns true early. The row-change check also requires anchor >= 0. I keep the same-row rule as it is and do not clear or reset the anchor elsewhere. The test should pin this down on the address table: fire focusGained with no row entered, then check that editCellAt(0, 0) returns true and that stopCellEditing works.